The fake SNMP agent used in the SNMP collector test answers only GET and GETNEXT correctly. A GETBULK request is treated like a GET, so it returns the requested OIDs themselves instead of the rows that follow them. Because the responder is a private instance method of this one test, other tests that need a fake agent cannot reuse it. I want a responder that any test can reuse, that serves a given MIB, and that also answers GETBULK, so collection code that walks tables with bulk requests can be tested against it.

Today the test registers `this::respond` as the command responder. For each variable binding, `respond` uses `mib.higherKey` only when the request type is `PDU.GETNEXT`. Every other type, GETBULK included, looks up the exact OID it was sent. A bulk walk therefore gets back the same OIDs it asked for, or `noSuchObject`, and never moves forward. The method also reads the `mib` field of this test instance, which ties it to this class.

My plan is to flip the condition. Only `PDU.GET` does an exact lookup, and everything else uses `higherKey`. That covers GETBULK with a single successor per binding, which the doc comment calls "one row a request". I am deliberately not honouring max-repetitions or non-repeaters. A real bulk implementation would have to repeat the lookup and interleave the results, which is more than the tests need. The manager should be fine with getting fewer repetitions than it asked for and issuing another request, but that depends on how the collector's walker handles short responses, so I still need to check. SET and other request types would now also be answered with successors. That is wrong, but the tests do not send them.

To make this reusable, I am turning the responder into a public static factory, `answering(TreeMap<OID, Variable>)`. It returns a `CommandResponder` that captures the map, so it no longer needs the instance. I am writing it as an anonymous class instead of a lambda, which avoids depending on whether `CommandResponder` is functional in the snmp4j version on the classpath. The existing test then calls `answering(mib)`. The edge cases stay as they are: when `higherKey` returns null, the response echoes the original OID with `endOfMibView`, and an unknown exact OID gets `noSuchObject`. The request ID is copied, and the event is marked processed.

Other tests, probably one for the bulk path of the collector, will call this factory, so I need to confirm they pass a `TreeMap` and register it before `listen()`. A test should pin down three things: a GETBULK walk over a small MIB returns every entry in order and stops at the end of the MIB, GET still returns exact values, and a missing OID still comes back as `noSuchObject`.